The flight booking policies screen crashes on open when the itinerary data never yields a booking response. That happens when the itinerary results or their items are missing, or when no item fills one in. The screen should still open in that case and show an empty pager with no segment pages, instead of taking the whole activity down. An incomplete itinerary payload should degrade gracefully rather than crash.

In onCreate, bookingResponse is filled only as a side effect of ActionConsumer running over itineraryItems. That loop runs only if the metadata chain down to itineraryItems is non-null, and even then an item may not set it. Right after, the code dereferences bookingResponse.itemFlight.segments twice: once to fill the ViewPagerFragmentAdapter with ItineraryItemConsumer before attaching it, and once after attaching for the WebsiteResultConsumer pass. A null bookingResponse therefore throws on the first check. The comment above the loop even claims it must be non-null by then, which nothing enforces.

The smallest fix is to add a bookingResponse != null guard in front of both existing segment checks. The existing comment already says a null or empty segment list leaves the adapter with no pages, so a missing response fits that same path. The pager still gets attached and the page-change callback registered, just with zero pages. I'll reword the comment so it no longer promises non-null. I'm not guarding itemFlight itself. Whether it can be null inside a set response still needs a look at what ActionConsumer assigns. Tests should cover three cases: null itinerary results, items that never set bookingResponse, and a normal response. The first two should open with an empty adapter and no crash. The third should still produce one page per segment.